On the admin side, opening an active user's details should show that user's full donation history. On a small phone screen it does not. The screen appears to stack a system action bar on top of the header its own layout already draws, and the history list does not get room for more than one entry. A donor with two completed donations may show only the first, with the second row never laid out. Admins need to see every past donation before deciding whether to block someone. The details screen should show a single header and a history list that fits on small screens.

The current admin test, activeUserShowsDonationHistoryAndIsBlocked, builds one donation. One requester raises a request and the admin marks it PENDING. The donor fetches their list, accepts, and the requester marks it received. The test then opens the admin dashboard, taps the active users button, picks the donor's row, opens the details screen and checks only that some row in userRequestsRecyclerView mentions the patient. With a single entry on the default test screen, that check passes whether or not the list can lay out more than one row. The screen's real problem shows up only with several entries on a cramped display.

I think the cause sits in how the details screen is presented. Its layout draws its own header, so a support action bar on top of it costs vertical space and duplicates the title. Together with how the history list is sized, that probably leaves space for only the first row on a small phone. I still need to check the activity's theme and the layout's height rules. The fix itself belongs in the screen and its resources. The part I am certain of is what the test has to demand.

I will rework the test so the donor gives blood twice. The donor and their session, including donorId from userPojo.userModel.userId, are set up once. The patient name is also built once, so both requests share it. A loop then runs the whole flow twice, each pass with a fresh approved requester: raise, fetch the requestId from getRecipientList, admin marks it PENDING, donor calls getParticularDonortList and updateTransaction with ACCEPTED, requester calls requestReceivedByRecipeint. A separate requester per pass means each getRecipientList call returns that requester's only request at index 0, which avoids any guessing about ordering. Reusing one patient name keeps the existing row lookup by patient working.

To reproduce the cramped case I will pin the test to the qualifiers w360dp-h640dp through Robolectric's Config annotation, which needs that import. On the details activity I will cast to AppCompatActivity and assert that getSupportActionBar returns null, since the layout supplies its own header. I will then assert that the history RecyclerView has exactly two children. getChildCount counts rows actually laid out rather than the adapter's count, so it catches a second row that exists in the data but is never placed. To rule out a zero-height placeholder, I will also require the child at index 1 to have a positive height.

Edge cases: the child count also depends on the server returning both donations for this donor, so a failure there would point at the data rather than the layout. Everything after the new checks stays as it is: the patient-row lookup and the block button flow. The block assertions still apply to the same donor.

Changing the screen is one half. If the activity does not extend AppCompatActivity, the cast itself fails, so the activity's base class and theme need a look alongside the layout. The test pins three things on a small screen: no action bar, two laid-out history rows, and a second row with positive height.